The share-sheet code in SettingsDisplayActivity builds its send intent in a variable called `e`. That name reads like an exception or event and makes the method harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

The method builds an ACTION_SEND intent with type "plain/text". It sets an empty EXTRA_EMAIL array so the user picks recipients in the sheet. It adds a subject built from userName and a body from buildSettingsText(context), then starts a chooser titled with R.string.sending_email. All of that is fine. The trouble is that the intent lives in a one-letter variable `e`, which in Java usually means a caught exception. A reader scanning the method has to stop and work out what it is. I'll rename it to `shareIntent`, which matches the "Launch share-sheet" comment above it.

This is a pure local rename. The variable is confined to this block, so nothing outside the method is touched. I'm deliberately leaving the "plain/text" MIME string and the rest of the setup alone, so behaviour stays identical. No new test is needed beyond the code still compiling. A check that the chooser still receives the same extras would confirm nothing changed.